On the personal memo screen, a pull-to-refresh can crash when the list adapter was never created. An empty-placeholder view that showed once stays visible after memos arrive. A failed load leaves the progress dialog spinning. The sound pool is never freed when the fragment's view is torn down.

In the refresh callback of MyMemoFragment, the code replaces the contents of MyMemos' my-super-memo list (getMySuperMemoslist) and then calls adapter.setItems and notifyDataSetChanged. It assumes the adapter already exists. If the first load never built it, for example because that load returned nothing, the refresh dereferences null. I'll create a PersonalMemoAdapter over the shared list and attach it to lvPersonal when adapter is null. Guarding there is better than always rebuilding, because an existing adapter keeps the list's state. The refresh also only ever makes llXiaolu visible, never hides it. So I'll set it INVISIBLE first and let the size-zero check turn it back on.

In the other callback's else branch, llXiaolu is shown but cp is never dismissed. I'll dismiss it there as well. Last, soundPool should be released in onDestroyView. Sibling fragments get the same treatment, some releasing in onDestroyView and others in onDestroy. A test should refresh after an empty first load and check that it doesn't crash and that the placeholder is hidden once memos arrive.